Several networking paths misbehave against the real backend. A "tokenNotValid" reply never clears the user's data or tells them to log in again. A POST with an empty body, or any GET, can hang or fail. The session cookie is lost whenever a response carries no Set-Cookie header, and a Set-Cookie value without a ';' breaks the request. Failed image uploads leave the screen waiting forever with no failure message. Square photos larger than the standard size are never scaled down. Image loads can stall indefinitely. All of these should behave sensibly, and tests should cover them.

The token case is the simplest. `NetEngItem` compares `msgCode` against "tokenNotValid " with a trailing space. The server sends the code without the space, so the branch that calls `UserInfo.getInstance().clear()` and shows the "账户异常…" toast never runs, and the reply falls through to the generic handling. I will compare against the exact string. While in that class, I also want `start()` to cope with a null `httpTask`. Today it would throw on `httpTask.execute`. Instead it should report "数据错误！" through the listener's `onFailure` and release the item.

`HttpClient` has three separate faults. First, it always opens the output stream and writes the body, even for a GET. On `HttpURLConnection` that probably turns the request into something other than a plain GET, so only a POST should write a body. Second, the read buffer is sized to `MAX_LEN`, the request length. With an empty body that is a zero-length buffer, and reading into it makes no progress, so the call can spin forever. Flooring the buffer at 1024 bytes keeps the existing sizing for large requests and fixes the empty case. I prefer that to a fixed size because it is the smallest change to behaviour that already works.

The third fault is in cookie handling. The Set-Cookie loop takes `field.substring(0, p)` without checking `p`, so a header like "lang=zh" with no ';' throws. After the loop, `cookie` is unconditionally overwritten with `connection.getHeaderField("set-Cookie")`. That discards the joined name=value string the loop just built, and it sets the cookie to null whenever the response has no Set-Cookie. The result is that the session is dropped on the next ordinary reply. I will guard the substring and delete the overwrite, so the loop's accumulated value is what is kept. A response without the header then leaves the stored cookie untouched. I also need to update the doc comments that describe the old behaviour.

On the upload side, `FileUploadTask` and `UriUploadTask` swallow `IOException` (and `JSONException` in the first one) without telling the handler. The UI therefore never learns that the upload ended. Message 2 already means failure in `UriUploadTask`, so I will send it from those catch blocks as well, rather than inventing a new code. In `ImageUploadUtil`, a square image wider than the standard width fails both `imageWidth > imageHeight` and `imageWidth < imageHeight`, so `be` stays 1. Changing the first test to `>=` lets square images scale by width. In `ImageLoader`, only a connect timeout is set. I will add a 30-second read timeout and disconnect the connection on both the success and non-200 paths.

For tests, I want a receive of a tokenNotValid reply to leave `reply.cmd` null and show the toast text. HttpClient should return the init JSON for an empty POST and a full HTML page for a GET. Those calls go through a helper that fails after 10 seconds rather than hanging the suite.

The cookie test uses a local `HttpServer` whose first response sets "sid=abc; Path=/" and "lang=zh". The test then asserts that the second and third requests both send "sid=abc;lang=zh;". That covers both the missing-';' case and persistence across a response without Set-Cookie. Because `cookie` is static, the test resets it through reflection afterwards so it does not leak into other tests. Finally, the pledge upload test should also post to a closed port, found with a `freePort` helper, and expect message 2. I will extract that helper from the existing unreachable-server test.